NonRvmActivity has no screen of its own. Its content kind is not handled, so opening it hits the "No activity content of kind" error. The main screen also doesn't show the current farm above the navigation host. Users need both: the non-RVM treatment flow reachable, and the farm visible on the main screen.

Right now ComposeContentLambda's invoke dispatches on kind. It covers 13 (main), 11/12/17/19 (land) and 14 (MHC). Any other value throws IllegalStateException, so kind 16, which NonRvmActivity uses, crashes. I'll add a branch for 16 that casts the owner to NonRvmActivity and calls a dedicated composable. That follows the pattern the MHC and main branches already use, and keeps this dispatcher thin. The composable builds a NavHost over a ContextWidget with Compose and Dialog navigators. Its start destination is "nr_nav_step_reason", and the graph comes from SwitchLambda branch 26. I still need to check that SwitchLambda branch 26 actually registers that route. Otherwise the NavHost will fail at startup.

In mainScreen, I'll call app.auth.FarmHeader(viewModel) just before the NavHost, so the header sits above every tab's content. I should confirm that FarmHeader accepts this view model type. A test should assert that kind 16 renders without throwing, and that unknown kinds still throw.